JourneyListContent does not compile. One local variable has the declared type Alignment but is given Modifier.Companion. The function also ends by returning Unit.a, which is not a valid reference to Kotlin's Unit singleton. Both need fixing so the journey list composable builds and renders its column again.

The invoke body sets up a column layout. It builds a MeasurePolicy from Arrangement's top and Alignment.Companion's start, then reads the compound key hash and the current composition local map. The first local, named alignment, is declared as Alignment but assigned Modifier.Companion. That is a type mismatch, because Modifier.Companion is a Modifier, not an Alignment. The name is misleading, but the value is plainly meant to be the base modifier for the layout, so I fix the declared type to Modifier. I keep the name so that the rest of the method, which probably passes this value on as the modifier, does not need to change. I should check those later uses and confirm they expect a Modifier.

The trailing return of Unit.a does not resolve from Java. The Kotlin Unit singleton is reached through Unit.INSTANCE, so that is the form to return. The skip path through composer.skipToGroupEnd() falls through to the same return, so one fix covers both branches. A compile of this class, plus a basic composition of the list content, is enough to confirm both fixes.